When an admin chooses a class, the class screen is unreliable. If it is paused while its classes are still loading, it may never show them once it comes back. The list's header and footer may be the same view, which cannot lay out properly. Signing in also writes the server's sign-in answer to the log. The screen should recover after a pause, the list should lay out cleanly, and the sign-in answer should stay out of the logs.

The test for choosing a class signs in as the teacher, taps the class label and takes the next activity with startNext. It then reads rows 1 and 2 for the class titles and backgrounds. Nothing in it pauses the screen mid-load, forces a layout or looks at the log. A load that is dropped on pause, or a header view reused as the footer, could therefore pass unnoticed. Row lookup through the adapter does not exercise layout, so the list needs an actual measure and layout, and then a check of what really ends up as children. With a header, two classes and a footer, I expect 4 children, and the first and the last must be different view objects. For the pause, I want the activity controller rather than the activity alone, so I can pause and resume it before reading the list. The shared test base probably needs helpers for both of these, and the other screen tests can reuse them.

For the log, I scan ShadowLog right after sign-in and make sure no message contains the teacher's answer value, "hash-admin-1". The app code that prints the response still needs a look. So do the code that starts the class load and the adapter's header and footer setup. The fixes there must meet these assertions, and the existing title and background checks should keep passing.